The ranking-criteria disclaimers for best flights and car results are supposed to link to the impressum. At the moment they read the path from a `LegalRepository` property at the moment the object is built. The disclaimer should get the impressum path through the repository's current accessor and pass it to the header view model under a name that says what the value is.

Right now `FLIGHT_RANKING_CRITERIA_BEST_FLIGHTS` and `CAR_RANKING_CRITERIA` build a `DisclaimerHeaderViewModel` with a header string, a body string and `clickableLink = get<LegalRepository>().impressumPath`. The other files are changing along with this one. `LegalRepository` probably now exposes the path through a `getImpressumPath()` function rather than a property, and `DisclaimerHeaderViewModel` probably names that parameter `impressumPath`. Under those changes this file stops compiling until both call sites follow. I'll switch both to pass `impressumPath = get<LegalRepository>().getImpressumPath()` and keep the header and body string resources as they are.

These are still `val`s, so the path is resolved once, when the object is first created. A function call doesn't make it dynamic. If the path can change at runtime, that still needs a look. Other callers of the old property or parameter name need updating as well. A test should check that both disclaimers carry the path returned by the repository.